The login job tests only cover a password login by a user who already has a shop. They never check what happens when a freshly registered user with no shop logs in. That user should be sent to the add-shop screen with their details, and should not be marked as logged in. The add-shop form test also stops at the missing-area check. The later validations (detailed address, then delivery person) are never exercised, so regressions there go unnoticed.

Right now j7PasswordLoginStoresTheUser logs in with PHONE and checks three things: the mobile is stored through SPUtils, event 50 is received, and the activity finishes with RESULT_OK. That covers only the happy path for an account that already has a shop. The other branch, an account with no shop, is where the login screen should route to AddShopActivity instead of storing a session. I'd rather extend this test than start a new one, because the setup helpers (openLogin, type, click, waitFor) are already in use here. So I'll clear SPUtils, register NEW_PHONE through the registerbyuserPhone endpoint with a fresh code, and log in with it. After that I check the started intent. It should target AddShopActivity, and its "bean" extra, a UserInfoBean, should carry NEW_PHONE as userPhone. SPUtils.isLogin() should be false. The method now needs to throw Exception because post can throw.

The add-shop test currently ends after tapping tv_delivery yields "请选择所在地区". I want to walk the validation chain further. Opening tv_city should show the area picker dialog, and I wait for ShadowDialog's latest dialog before pressing "确定". Submitting next should complain "请输入店铺详细地址". After typing into et_city_detail, submit should then demand "请选择配送员".

The order of these toasts matters, and so does the cleared state before the second login. If stale prefs from the first login leaked through, the isLogin assertion would be meaningless. These assertions pin both behaviours without touching production code.